In SearchRestaurantFragment.getTableAddress, the parsed paging response is held in a local variable called `object`. That name says nothing about what the variable is. It also reads a lot like the `item` parameter it is cast from and like the loop variables `o`, `d`, `c` and `cs`. The method is long, with several nested lookups into the included entities, so the unclear name makes it harder to follow. I'd like the local to have a name that says it is the multi-entity response, so the parsing logic reads more easily. The method's behaviour must not change at all.

getTableAddress casts the incoming item to MultiEntityResponse and stores it in a local named `object`. It then reads `object.meta` into the `meta` field, iterates `object.data`, and repeatedly scans `object.included`. Those scans collect landmarks, match the city, match the restaurant, and then match each of the restaurant's cuisines. Because of the nesting, `object` shows up at four levels of loops, next to short names like `o`, `d`, `c` and `cs`. `object` is a poor name here. It reads like a generic Java type word, and it hides the fact that every lookup resolves against the same response's included list.

The fix is a pure rename of that local to `response`, applied at every use: the assignment to `meta`, the outer `data` loop, and the four `included` scans. I'm choosing `response` over something like `multiEntityResponse`, which would lengthen already long loop headers. I'm also not reusing `item`, which stays the method's parameter name from the interface. I'm leaving the loop variables alone. Renaming them would widen the change, and the task is only about the response local.

Nothing else has to change, because the variable is method-local. The `meta`, `landmarks` and `cuisines` fields keep their current assignments, and the code around the changed lines stays the same. The positionStart calculation and the matching conditions are unaffected. The one thing to check is that no use of `object` is left behind in the part of the method I'm not editing, because the compiler would flag any such use. A test only needs to confirm that behaviour is identical. Parsing a response with landmarks, a city, a restaurant and cuisines in `included` should produce the same TableAddress entries and the same `meta` as before.